The email-validation screen has leftover clutter. In `onCreate` it fetches the application-context `Variables1` object and never uses it. In `onActivityResult` it looks up two score text views and discards them. This is noise for maintainers and lint warnings for the build, and the screen's behaviour should not change.

In `onCreate` the activity casts `getApplicationContext()` to `Variables1` into a local `vg`. Nothing after that in the method appears to read it. In `onActivityResult` a local `TextView etnombre` is assigned from `findViewById(R.id.text_Pun_Total)` and then overwritten at once with `R.id.text_Pun_Nota1`. So the first lookup is wasted, and the second result probably goes unused too before the method moves on to `fiddatasrec`. Both look like leftovers copied from a sibling score screen. I'll confirm there's no later use of `vg` or `etnombre` in those methods before deleting them, since a stray reference would break compilation.

I'm removing the locals outright rather than wiring them up, because nothing on this screen needs them. One side effect to keep in mind is that the `Variables1` cast would throw if the application class were misconfigured, so deleting it drops an implicit check. That seems acceptable. A manual run through the validate-email flow and its result handling should behave exactly as before.